After signing out from Settings, the Me tab still shows the previous user's nickname when the app is relaunched, because the header reads whatever user is cached. A visitor should see "Sign in" there instead of a stale name or a blank. Otherwise a signed-out device keeps showing someone else's identity.

Today AccountNickInfoView.update takes UserCacheSupport.get(mActivity). It shows the nickname, or falls back to the account name. Only a null user gives an empty string. Signing out clears the session, so LocalPreferences.isLoggedIn turns false, but the cached UserInfo probably survives. The header then keeps naming the old user. I could try to wipe the user cache on sign-out. But that touches the sign-out path and any other place that relies on the cache, and it still leaves a blank label for visitors. It is simpler and more robust to ask isLoggedIn first and treat the user as null when signed out. Then I show the logon_button string, "Sign in", which also matches the class comment's promise that a visitor signs in on tap.

The existing MainScreenTest for signing out stops once the activity is finishing. I'll extend it: after sign-out, start the app as a visitor with AppSignIn.visitor(), open the combo_account tab, wait for tv_nick_name, and assert it reads "Sign in". I'll also rename the test to say that.